The 手金币 (shoujinbi) tab fragment is out of step with the rest of the app. Other screens now use a single event logger and refer to tabs by name, but this fragment still uses the old logger import and method names and the old MainActivity constants. It needs to follow the same conventions so it builds against them. A user who taps the fragment while logged out should come back to this tab after logging in. There is also a behaviour bug: after claiming a normal mission, the cooldown start time is saved for untimed missions instead of timed ones, so timed missions never cool down.

Today the fragment imports EventLogger from core.base.app. It logs clicks with onEvent, and with onEventWithData when it attaches a map. The login-gated handlers (onClick, onCountdownClick and the mission click path) call loginActivity.startLoginIfLoggedOut with MainActivity.loginRequestCode. The check-in mission, case 32, jumps there with MainActivity.signInTabIndex. The project is moving to one EventLogger in the app package with a single logEvent method. Related screens such as mypageFragment and loginActivity switch to app.EventLogger and logEvent. mypageFragment also passes a per-tab constant, tabMypage, to startLoginIfLoggedOut. This fragment has to follow the same pattern.

The logging changes are mechanical. Every onEvent call becomes logEvent with the same activity and ClickEvent arguments. The two onEventWithData calls for BUBBLE_CLICK and MISSION_CLICK become the logEvent overload that takes the map. This relies on the new logger accepting an optional map, which I still need to confirm in the new class. All the ClickEvent values used here exist in the AppConfig enum: COLLECT_GOLD, FILL_UP, STRATEGY, MY_MONEY, GOLD_TO_MONEY, BUBBLE_CLICK, MISSION_CLICK, GUIDE_GOT_IT and TASK_GUIDE_GOT_IT. Only the method name changes at each call, and the event constants stay the same.

For the login gate I pass MainActivity.tabShoujinbi instead of a generic request code. mypageFragment now passes tabMypage where it used MYPAGE_TAB, so the argument is probably the tab to reopen after login, not a plain request code. Passing this fragment's own tab means a user who logs in from here lands back on 手金币. The check-in jump becomes MainActivity.tabQiandao under the same naming. I need to check that MainActivity declares tabShoujinbi and tabQiandao and that they hold the right indices. I also need to check that no other caller still uses loginRequestCode or signInTabIndex.

The real bug is in the claim-success handling. When a TYPE_NORMAL item is claimed, the code writes the current time into the "shoujinbiPage_missiontime" preferences. The key is built from the user id, the item id and today's date from getTodayInt. The condition guarding that write is negated: it records a cooldown start only when item.isTimed() is false. So the item types that actually have a cooldown never get a start time, and untimed ones get a pointless entry. I flip the condition to item.isTimed(). Keeping the write and its key format as they are, and only fixing the guard, is the smallest change. The code that later reads this key presumably already expects it to exist for timed items. I still want to check where isTimed items read "cooltime_" keys, to confirm they match this format.

Since the key includes the date, a cooldown written today does not carry into tomorrow, and that stays the same. Untimed normal items will no longer write anything. Any stale entries written for them by the old code are keyed by day, so they stop mattering after the day rolls over. The write still uses commit(), which is synchronous, as before.

A test should claim a timed TYPE_NORMAL item and check that the cooltime key for that user, item and day is present with a recent timestamp. It should then claim an untimed one and check that no key is written. For the login gate, a logged-out click should start login with the shoujinbi tab value. Mission type 32 should select the check-in tab.